PriorityQueueVerifier checks a queue snapshot against three rules, but it calls its helpers through short, unclear names such as e0_2.U4, e0_2.S5, l0_2.p and the u0_2/b2_2/v0_2 group. Nobody reading it can tell that these are null checks, list copies, a reversal and result wrapping. The class should call the ordinary Kotlin runtime API by its real names, matching the other classes being cleaned up the same way. Its behaviour must not change: the same 2000 ms delay, the same rules, the same reports and the same swallowed failures.

Today onQueueChanged checks queueCopy with l0_2.p and then posts a Runnable through BackgroundTask.postDelayed with a 2000L delay. The Runnable calls verifyOrder inside a try. On success it builds a value with u0_2.constructor_impl(b2_2.a). In the catch for any Throwable it builds u0_2.constructor_impl(v0_2.a(t)). Both values are thrown away. verifyOrder reverses the list with e0_2.U4 before the priority pass. It copies each entry's tasks with e0_2.S5 for the exclusive-task check and again for the status check. In the status check, index 0 must be Running and every other index must be Waiting. The logic holds up. What gets in the way is that none of these names say what they do.

The calls already have a fixed meaning, and the sibling classes being updated use the same set. l0_2.p is Intrinsics.checkNotNullParameter. u0_2 with its Companion and constructor_impl is Result. b2_2.a is Unit.INSTANCE. v0_2.a is ResultKt.createFailure. In this file, e0_2.U4 is CollectionsKt.reversed and e0_2.S5 is CollectionsKt.toList. I change only the imports and the call sites. I could rewrite the Runnable to drop the unused Result construction and keep just the try/catch. That would read more cleanly, but it changes the shape of the code for no gain. It would also make this class differ from FpsStartInterceptor and the others, so I keep the Result wrapping as it is.

The edge cases that matter are the ones a wrong mapping would break. reversed has to return a new list in reverse order, because the priority pass compares later entries with the first entry's priority number. A wrong direction would flip the "first 2 then 1 fails" outcome. toList must stay a copy, so that iterating tasks cannot be disturbed if the entry's task collection changes under the background task. Each null check must keep its parameter name string exactly: "queueCopy" and "targetStatus". The catch must still take Throwable, so nothing escapes the background task.

Other files have to change together. The listed classes switch to the same kotlin.* imports, and there are probably more call sites elsewhere using the same short names. I still need to check that nothing in the project keeps importing ci2, zh2 or zi2 for these members. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, so that kotlin.collections.CollectionsKt, kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics all resolve.

A test should pin down the behaviour and not the names. An ordered queue passes the priority rule. A queue where the first entry's priority number is 2 and a later one is 1 fails. An entry holding several tasks, one of them exclusive, fails the exclusive rule. Index 0 must be Running and later indices must be Waiting. verifyOrder should be driven directly for these cases. Separately, a listener test should check that an exception thrown from verifyOrder does not escape the posted Runnable, and that onQueueChanged rejects a null list.